Rx chains across the app pick their threads through unclear names such as te.a_2.a(), of.a_2.c() and qe.n_2. From those names a reader cannot tell which thread a subscriber runs on. The goal is for every chain to state its main or background scheduler by the standard RxJava/RxAndroid names, so threading can be read and checked at a glance. Behaviour should stay the same.

In the goods detail adapter, the registration-certificate image list wires RxAdapter.onItemClick(mAdapter) through throttleFirst(1, TimeUnit.SECONDS). It then calls observeOn(te.a_2.a()) before handing events to ItemRegisterCerPicsClickHandler. The scheduler name says nothing. The click handler touches UI, so te.a_2.a() is probably the Android main-thread scheduler. The same te.a_2.a() sits in the observeOn position throughout the sibling screens being converted. In ZYTPayResultActivity that position uses te.MainScheduler.a() instead, which is the clearest sign. I'll replace it with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. The call here is fully qualified, so there is no old import to drop.

I'm changing only the scheduler reference. The throttle window stays at one second, and a new adapter and subscription are still made on each bind. That stays an existing quirk, out of scope here. The risk is a wrong mapping. A test or manual check should confirm that image taps still open the handler on the main thread, with only the first tap per second counted.